In the product scanner's fallback decode, the binary bitmap built for the second attempt has a numbered, meaningless name. That makes the retry path hard to follow next to the first attempt. Give it a descriptive name without changing how scanning behaves.

When the first decode leaves rawResult null, the scanner view retries. It wraps bitmap.invert() in a HybridBinarizer, builds a BinaryBitmap, and passes it to decoder.decodeWithState. NotFoundException, NullPointerException and the other runtime failures are caught, and each leaves rawResult null. The local holding that bitmap is called binaryBitmap2. The number only says it comes second, and says nothing about what it contains. I'll rename it to originalBinaryBitmap and update its single use in decodeWithState. The construction, the decoder call and the catch blocks stay exactly the same, so this is a pure rename.

One thing I need to watch: the comment calls this the derived source, and the bitmap comes from an inverted image. Before settling, I should make sure "original" doesn't contradict that comment or whatever the first attempt's variable is called. If it does, I'll adjust the comment or the name so they agree. Since behaviour doesn't change, no new test is needed. Existing scanner tests, including any that decode an inverted barcode through this retry path, should pass unchanged.